Util has two names for each of two helpers: resize and scaleImage both scale an image, and percent and percentOf both take a percentage. Callers mix them, which makes the sprite and train code harder to read. Each operation should have one name, used everywhere.

Right now Util.resize does the nearest-pixel, alpha-keeping scaling through MIDP calls, and scaleImage only forwards to it. The same holds for percent, which computes value * p / 100 rounded down, and percentOf, which just calls it. CrossTrackSprite, Train and DragOffset use resize and percent directly, so the wrappers add indirection without adding behaviour. I'm keeping scaleImage and percentOf as the surviving names because they say more clearly what they do. The real bodies move under those names, and the forwarding pair is deleted rather than kept as aliases, so there is still only one way to call each helper.

Every call site has to switch over: the CrossTrackSprite sizing branches, Train's tick lengths, image scaling and ref-pixel offset, and DragOffset's trackHeight. I'll search the project for any other resize or percent callers, because the build breaks otherwise. The results must stay identical, including integer truncation. A test should check that percentOf rounds down and that scaleImage returns an image of the requested width and height.